Several audit-message classes each keep their own private copy of the same rule for mirroring a field into an unknown attribute: write the value as text, and drop the attribute when the value is null. ParticipantObjectDetailTypeImpl, ParticipantObjectIdentificationTypeImpl and ActiveParticipantTypeImpl each have such a private helper, and EventIdentificationTypeImpl spells the rule out inline. The rule should live in one place so these classes cannot drift apart, with setter behaviour unchanged.

In ParticipantObjectDetailTypeImpl, setType and setValue each call a private putAttribute(name, value). When the value is null it removes the QName from unknownAttributes; otherwise it puts String.valueOf(value). ParticipantObjectIdentificationTypeImpl has an identical private helper. ActiveParticipantTypeImpl has one that works through getUnknownAttributes(), and EventIdentificationTypeImpl writes the same if/else inline. Four copies of one rule invite a fix in one class that the others miss.

I will make ActiveParticipantTypeImpl's helper static and package-private, taking the AttributeMap as a parameter so it no longer needs an instance. Every class then calls ActiveParticipantTypeImpl.putAttribute with its own map. I am not making it an instance method on a shared base class, because these classes extend AbstractSAMLObject directly. A small utility class would also work, but the existing helper already lives in ActiveParticipantTypeImpl. This only works while all the callers share its package, which is worth confirming. Once the local helper is gone, the QName import in ParticipantObjectDetailTypeImpl becomes unused and should go. Tests should confirm that setType("abc") leaves "abc" in both the field and the "type" attribute, that setType(null) removes the attribute, and that Integer values such as 2 are written as "2".